Three things go wrong on the main screen. After taking a photo with the camera, the app can crash on return if the system killed it while the camera was open, because it no longer knows where the photo was meant to go. It also breaks when the camera hands back without writing an image. And with some ad-id setups, for example only the AdMob id set or none at all, tapping the collage maker or favourites button does nothing. Users should get their photo, or a clear failure message, and those buttons should always lead on.

Right now `currentPhotoPath` is a plain field, set before the camera intent is launched and read back in the result handling, where it goes into `new File(currentPhotoPath)` and `BitmapFactory.decodeFile`. Nothing persists it. While the camera app is in front, the system may destroy and recreate this activity. When it does, the field is null at the point the result comes back, and the photo path is gone. On top of that, `decodeFile` returns null whenever the file is empty or missing, and the code goes straight on to copy the result into internal storage without checking it.

For the path, I'll put it into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` right after `setContentView`, whenever `savedInstanceState` is non-null. A static field would not survive process death. Shared preferences would outlive the one capture it belongs to. The bundle is scoped to exactly this activity instance, and the result is delivered only after `onCreate` has run, so restoring there is early enough. I need to make sure the `NonNull` annotation used on the override is imported. For the empty-image case, the cleanest response is to return early with a "Failed to save image" toast once the decoded bitmap is null, before any file work starts.

The navigation problem sits in the nested ad checks in front of `gettocolllagemaker()` and `getfavoriteactivity()`. The inner branch is reached when all three conditions hold: one of the three ids is empty, AdMob or FB is empty, and AdMob or Custom is empty. The existing comment says this happens only with `Admob_Full_Middle` empty. That is not true: it is also reached when AdMob is set and both FB and Custom are empty. Inside, the code acts only if FB and Custom are both set, alternating on `AdsID.full_ads`. Otherwise there is no else, so the tap is swallowed.

Working through the combinations, whenever that inner test fails at most one of the three ids is set. So there is nothing to alternate, and the right move is simply to continue to the destination. I'll add an else that calls the matching navigation method in both the collage and favourites handlers. I'll also correct the comment so it names both ways the branch is reached. Restructuring the whole condition tree would be tidier, but it touches every ad path, and the gap is only this missing fallback.

Tests should cover three cases. First, recreating the activity between launching the camera and receiving its result still processes the photo at the saved path. Second, a result whose file holds no decodable image shows the failure toast and writes nothing into internal storage. Third, with only `Admob_Full_Middle` set, and again with no ids set, tapping the collage and favourites buttons starts the next screen.